The splash screen crashes on startup when the stored theme colours are malformed. If the status bar colour has fewer than three comma-separated parts, or the background theme colour is not a valid "r,g,b" triple, onCreate throws and the app never gets past the splash. A bad value should only mean the default layout colours are kept. Separately, the bundled image sent to the server as an image/jpeg data URI is Base64-encoded with line breaks, which a data URI should not contain. It needs to go out as one unbroken string.

The colour setup in SplashActivity reads "app_status_theme_color" and splits it on commas. It converts parts 0, 1 and 2 with toInt and sets window.statusBarColor. Only NumberFormatException is caught, and the catch returns. A value with fewer than three parts throws IndexOutOfBoundsException, which escapes. The background colour from "app_theme_color" is parsed after the try, entirely outside it, so any bad theme value crashes onCreate once the status colour has parsed. The !! on getKey would also throw a NullPointerException that nothing catches if a key were absent.

I am moving the background parsing inside the same try and widening the catch to Exception. Wrapping the second block in its own try would let the background still be set when only the status colour is bad. Keeping one block keeps the existing order of operations: a bad status colour still returns early and skips the background. The status bar may already be coloured when the background parse fails, and that is acceptable. Catching Exception rather than listing NumberFormatException and IndexOutOfBoundsException also covers the NullPointerException from a missing key. The same widening is happening in HomeActivity, MoreAppsActivity and ShowImageItem, so the screens behave alike. The comments need rewriting to match, because they currently document the crash.

In the upload code, the bitmap is compressed to JPEG at quality 100 and encoded with Base64.DEFAULT, which inserts line breaks. The result is labelled image/jpeg as a data URI, and embedded newlines can break that URI on the receiving side. Switching to Base64.NO_WRAP yields one line. The encoded bytes themselves are unchanged, so a server that strips whitespace probably won't notice any difference. I should still check that nothing downstream relies on the wrapped form.

Tests should cover these "app_status_theme_color" cases:
- "12,34" with a valid theme: no crash, and the background is not set.
- "12,34,56" with theme "1,2": no crash, the status bar is set and the background keeps its layout colour.
- Both valid: both colours are applied.

For the upload, the encoded string should contain no '\n' and should decode back to the same bytes.